On the task queue page, deleting a waiting task from the list can leave the RecyclerView out of step with its adapter. The delete's background thread swaps in a new list of queued tasks while the UI may be laying out the rows, and only afterwards tells the RecyclerView that the data changed. For a short window the adapter reports a different item count than the view last saw, which can lead to layout inconsistencies or crashes. The list a RecyclerView shows should only change on the main thread, at the same moment the view is told about it.

When a row is deleted in TaskAdapter, a worker Runnable updates the task through database.taskDao().update(task). It then assigns the adapter's tasks field directly from database.taskDao().getByStatus(1), still on that worker thread, and only then posts notifyDataSetChanged() through runOnUiThread. So getItemCount() can return the new size before the RecyclerView has been notified. If a layout pass runs between the assignment and the posted notify, the view sees a count that does not match what it has, and it breaks the rule that an adapter's data may change only on the main thread, together with its notification.

The fix is to keep the database read on the worker thread and move only the swap. I'll read getByStatus(1) into a local final list, then inside the runOnUiThread block call setTasks(queued), which I expect replaces the list and notifies in one step, instead of a bare notifyDataSetChanged(). I should confirm that setTasks really does both. Doing the query on the main thread is not an option, and rewriting this to use DiffUtil or a LiveData observer would be a much larger change than the bug needs. The running-row branch after it, which restarts the service, stays the same and still runs after the list update.

For the test, I'll queue two tasks, open the queue page, and wait until two children are laid out. Then I'll mark the second (waiting) row with status 2 and call deleteTask(row, false). Next I'll leave the main thread idle and poll from off the main thread until the database shows status 2 and no thread has a TaskAdapter frame left on its stack, which means the worker has finished. At that point the adapter must still report 2 items, because the UI-thread runnable has not run yet. After idling the main thread, both the item count and the child count should drop to 1. That pins the rule down: the count changes only together with the notice on the main thread. With the current code the test fails at the check that the adapter still reports 2 items, since the worker has already replaced the list.